In the two-button dialog binding base, the fields are called firstButton and secondButton. The constructor parameters are named only by type and position. Callers cannot tell which one is "no" and which is "yes" without reading the subclass slot order. The buttons should be named for their roles, in line with the other binding bases.

BaseTwoButtonBinding takes button1 and button2 and stores them as firstButton and secondButton. The subclass YesNoDialogBinding passes bindings[2] (the no button) first and bindings[3] (the yes button) second. Its comment says the mapping is the reverse of the slot numbers, but slot 2 goes to firstButton and slot 3 to secondButton. The generic names hide which button does what, and that makes it easy to wire a click handler to the wrong one. I'll rename the fields to noButton and yesButton, and the parameters to match. I'll also rename tag to localFieldCount, as in the sibling bases, and textView to textView5. The TextView is still accepted and dropped, as the class doc says. I won't reorder the arguments, because the subclass's call order stays the same.

Every user of firstButton and secondButton probably needs updating to the new names. I need to find and check those. The YesNoDialogBinding comment should now just name slot 2 as no and slot 3 as yes. A test should check that noButton is the view from slot 2 and yesButton the view from slot 3.